The class that reads the splash and interstitial ad settings, and its methods, have one-letter names that say nothing. Splash code has to carry comments just to explain what b_2.a() or b_2.h() mean, and a reader cannot tell the "counter" value from the "interopener" value without opening the class. I want the class and every method to have names that state which setting they read, with all callers in the splash and ad code updated. Nothing about how ads, update checks or navigation behave should change; this is purely about making the code readable.

The settings reader is b_2. Its methods each load the stored AdInfoData through SpeechToTextApp.loadAdInfo() and return one value. a() is true when "splashinter" is not "1". h() returns "counter" with a default of 1. l() returns "interopener" with a default of 1. n() is true when "splashtour" is "1". q() returns "appscreennumber" with a default of 0. b(Context) checks connectivity, and w() is a lenient "%s" formatter. The doc comments already say all this, but the call sites do not. In SplashTimer.onFinish, the inline comments spend their words decoding what b_2.a() and b_2.h() mean before they can explain the actual flow.

I rename rather than add wrapper methods or more call-site comments. A wrapper would leave two names for one setting. Comments already exist and have not helped much. The new names map each of the five settings methods to the key it reads, and the other two to what they do: isSplashInterstitialOff, interstitialCounter, interstitialOpener, isSplashTourOn, appScreenNumber, isNetworkConnected and lenientFormat. The class becomes AdSettings. I keep the polarity of a() and call it "Off" rather than inverting it to an "On" name. Inverting it would mean flipping every condition that uses it, and that risks a logic slip in a change meant to be behaviour-neutral.

In SplashTimer the control flow stays as it is. The setting is checked before the update manager is created, then checked again after the callback is set. showCount becomes interstitialCounter() - 1 when the counter is above 2, or 1 otherwise, but only when the opener is at most 1. In the branch without a loaded ad, that value is overwritten with interstitialCounter(). I only rewrite the comments so they use the new names and describe the counter in words. Other callers need the same treatment: SplashActivity for openNextScreen and the ad-status path, AdCountdownTimer and CleanupAction where they reset showCount, and any remaining uses of b(), w() or the other methods elsewhere, which I still need to search for.

Since this should be a pure rename, the useful test pins behaviour through the new names. Take stored settings with "splashinter" set to something other than "1": the splash should schedule navigation without an update check. With "counter" at 5 and the opener at 1, showCount should end at 4 when an ad is loaded. It should end at 5 when no ad is loaded. A build with no leftover references to b_2 is the other check.